The helper that builds the HTTP DNS kit no longer matches the current DAO lookup, the HTTP DNS core's constructor parameters or the network-permission check. Its build step should compile again and wire these together correctly, so that HttpDnsNearX.init can work.

Right now the helper gets the DAO through HttpDnsDao.getInstance. It passes the DAO and the preferences to the HTTP DNS core as the named arguments dao and sharedPreferences. It only resets the white list when NetAccessPermission.getListener() returns true. Those names are probably stale against the reworked DAO, core and permission object, and the new caller HttpDnsNearX.init depends on this build step.

I will rename the calls rather than add shims with the old names. getOrCreate says that the DAO is shared and created lazily. isAccessAllowed reads as the boolean gate it is, which getListener did not. The named arguments become dnsDao and spConfig, and they stay in their positional slots because the two trailing nulls follow them unnamed. The constructor's parameter order still needs a check. The white-list reset stays conditional, with the same meaning. A test should build the kit with permission granted and denied, confirm the reset happens only when granted, and confirm the DAO is reused across builds.